The inner page view-model helper no longer builds against the classes it works with. The swimlane inner page fragments, their view models, the purchase and data managers, and the purchase data types now expose Kotlin properties and renamed parameters. The inner-page coroutine helpers have also been reorganised. The helper still calls the old getters, setters and free-standing functions. It needs to compile again with the same behaviour: offers, purchase success and errors, wish-list refresh, personal swimlane refresh, focus after removal, and page building for adult, tween and kids pages. The inner page is a main entry point for buying and watching content.

Today the helper talks to its collaborators through Java-style accessors. It calls `setUpdateWishListInnerPage(true)` on `DataManager` and `PurchaseManager.getInstance().setShouldRefreshTabAfterPurchase(true)`. It calls `screenFocusHelper.setPreviousFocus(...)` and `viewModel.isMix()`. It builds `FetchPurchaseDataType.Svod(inAppOfferKey = ...)`. The page-building and fetching work is delegated to free-standing coroutine functions that receive the helper as a parameter: `buildInnerPageByCategoryCoroutine`, `fetchCategoryRequest`, `fetchChannelsRequest`, `refreshPersonalSwimlanesCoroutine` and `getCategoryAndBuildUIListener`. The external asset link comes from `getExternalAssetLink(shop, content)`.

Those collaborators now have a different shape. The fragment is a Kotlin class whose `screenFocusHelper` is a property, so focus is set by assigning `previousFocus`. `PurchaseManager` is reached through `instance` with a `shouldRefreshTabAfterPurchase` property. `DataManager` exposes `isUpdateWishListInnerPage`, and the view models expose `isMix` as a property. On the other side, the category lookups become function calls: `getCategory()` on the adult view model and `getCategoryId()` on the view helper. The Svod purchase type takes `offer`. `PurchaseDetailsData.Error.messageCode` is probably nullable now, so `onPurchaseProcessError` has to carry `Pair<ErrorType, String?>`.

I will adapt each call site to the new API rather than add compatibility shims. The fetching and building logic now lives in callables that take no helper parameter. `buildInnerPageByCategory`, `fetchChannelSvodCategory` and `fetchCustomerChannels` are probably extension functions on the helper, so I call them without a receiver and with their new parameter names: `channelSvodCategoryId`, `innerPageType`, `categoryInfo`, `shopInfo`, `categoryId`, `contentResponse`. The old version also passed `viewModelHelper`, and that argument disappears. Personal refresh goes through a `RefreshPersonalSwimlanesAction(...).refresh()` object, and the UI-category callback becomes `GetCategoryAndBuildUICallback`. `buildInnerPage` has to widen from private to internal, because the relocated building code likely calls back into it. The external asset link and shop-type mapping become extensions on the nullable `Shop` and on the type string.

One edge case changes shape. `refreshPersonalSwimlanes` used to hand a possibly null `YTVCategoryResponse` to the coroutine. The action object wants a non-null response, so I guard it with `let`. When the kids or adult category is null, nothing is refreshed. I believe the old function bailed out on null too, but that needs a check. The nullable message code is the other case: observers of `onPurchaseProcessError` must tolerate a null second value.

Other callers need a look as well. Anything else that used the old free-standing helpers, or observed `onPurchaseProcessError` expecting a non-null string, has to be updated. The purchase-complete branch still decides the external-SVOD flag by checking `fetchPurchaseDataType is FetchPurchaseDataType.Terra`. That logic is unchanged; it only reads the category id through `getCategoryId()`.

Tests should pin down several behaviours:
- `getOffer(null)` produces a Svod request whose `offer` is the empty string.
- A successful wish-list action sets the `DataManager` flag, and success also notifies `UPDATE_AFTER_PLAY` when there are listeners.
- `purchaseSucceeded` invalidates tabs, sets the refresh flag and passes the Terra flag through.
- An error result posts its error and message even when the message is null.
- A null category skips the personal swimlane refresh.
- Building by category id still awaits both fetches before building.